The index expand view on the market page still uses the old names for the quote model and the quote callback. Elsewhere these have moved to descriptive names: `setCode`, `code`, `name` and `precision` on `Session2`, the price and breadth fields on quote data, and `onResult` on `QuoteCallback`. Until the view matches, it cannot build alongside the rest of the market module. Its statistics rows also read as nonsense (speed, calories, tiers) when they actually show high and low price, turnover, and advancing, unchanged and declining counts. Please align the view with the shared model and helpers and keep its behaviour exactly as it is.

Today `UPMarketIndexExpandView` identifies an index by `marketId` plus `code` and forces two decimals through `digits`. In its summary rows it reads `maxSpeed2`, `minSpeed`, `calories`, `level`, `tier` and `grade`, and it colours the first two against `prevClose`. Its quote callback overrides `onQuote`. The names are unclear at best: "calories" for turnover, or "level/tier/grade" for rise/equal/fall counts, says nothing about what the row shows. The neighbouring code already uses the descriptive vocabulary. The response converter fills `Session2` through `setCode`, `code`, `name`, `precision`, `category` and `tradeStatus`. The block fragment passes `riseCount`, `equalCount` and `fallCount` into the rise/fall view, and it implements `onResult` on `QuoteCallback`. This view is probably one of the last holdouts, and it will stop compiling once the model and callback carry only the new names.

The fix is a mechanical rename of each use to the matching field. The market id becomes `setCode` everywhere it is used: the change check in the index setter, the tab-selection loop, the `StockQuoteData` constructor, the router call when the chart is tapped, the guard that accepts incoming index data, and the two fallback indexes (set 1, code "000001"). `digits` becomes `precision`, including the forced value of 2 on every tab. In the stats block the labels read `highPrice`, `lowPrice`, `amount`, `riseCount`, `equalCount` and `fallCount`, and the high and low colours compare against `refPrice`.

Two helper calls also move. The trend merge becomes `ChangeFormatUtil.mergeMinuteData` with the same arguments (old list, new points, 1). The tab list builder becomes `toStockListWithType` on `MarketDataUtils` in `app.market.chip`, which needs a new import. It is the same package the other market files pull `StockTextUtil` and `MarketNavigator` from. I'd rather call the shared helpers than keep local copies under the old names, so that every list of `Session2` built from the resource arrays goes through one path. I still need to confirm that `toStockListWithType` takes the int array, the two string arrays and the trailing 5 in the same order `buildIndexList` did.

No logic should change. The comparisons stay as `==` on the int set code plus `TextUtils.equals` on the code. A repeat call with the same index still returns early without firing the callback. An index that isn't among the tabs still updates selection without feeding the chart. The `windowAttached` check still drops late callbacks. The threshold is still set from `getLastValueIndex` after the merge. The rename of the callback method matters most here. If `onQuote` stayed, its `@Override` would let the anonymous class compile only if the interface still had it, and otherwise the view would fail to build.

Beyond this file, any other caller that touches the view's `Session2` fields probably needs the same treatment. The handicap fragment is already switching `marketType` to `setCode` in its delay table. The remaining call sites still need a look once the model is settled.

A test should pin the identity rule. Setting an index with the same set code and code must not fire the change callback. Changing either one must fire it, and must select the matching tab. A fake quote result delivered while attached should reach the trend view through the merge. The same result delivered after detach must be ignored. For the stats rows, given data with distinct high, low, amount and counts, the six labels should come out in that order, and the high and low colours should follow `refPrice`.